When an actor steps onto a tile, the tile plays its one-shot animation. Today that animation is a blink: the tile image shows, disappears for a moment, then shows again. On screen this makes a floor tile the player is standing on briefly look like a hole or gap, which is confusing, especially where real gaps matter to the puzzle. The touched-tile animation should keep the tile fully drawn for its whole duration so a touched floor never looks missing. The header documentation should also describe what these tile animations are for.

The animation table in Display holds, at rows 219 to 234, one one-shot animation per tile type 0 to 15. The header comment describes this range as the tile's "one-shot blink", and the class documentation says groups 300-315 route each tile variant to its looping animation at 203-218 and to this one-shot. Each of these rows has three frames of 100 each. The first and last draw the tile image (56 through 71, matching the looping rows' images) and the middle frame uses image -1, which probably means nothing is drawn.

That middle frame causes the problem. The one-shot plays when an actor touches the tile, so for one frame the tile under the actor vanishes. In a game where some tiles are holes or missing floor, a vanishing floor tile looks like a gap for a moment. The blink reads as feedback for "touched", but what players see is a tile that is briefly gone.

I intend to replace each of the sixteen rows with a single frame that draws the tile's own image, 56 to 71 as before, for 300. The three old frames totalled 300, so the one-shot keeps its length. That matters if other code waits for the one-shot to finish before doing something such as switching back to the looping animation or moving on. I haven't checked whether anything depends on the one-shot's length, so this needs a look. Keeping the total the same means I don't have to find out. The offsets stay 0, 0, the same as before.

I could keep three frames and swap the -1 for the tile image, but three identical frames do the same work as one with more table data, and a single entry matches the style of the looping rows above. I could also drop the one-shot rows and send touched tiles to the looping animation. That would mean changing the variant groups 300-315 and whatever code triggers the one-shot. Keeping the row numbers and only changing their contents leaves every reference valid. For now the one-shot shows nothing visually different from the tile at rest, but the slot stays free for a real touch effect later.

The header comment needs an update. It should stop calling the one-shot a blink, say that it plays when an actor touches the tile, and say that the tile is drawn whole so a touched floor never looks like a gap. The comment on each row changes from "one-shot blink" to "one-shot when touched". I don't expect any other file to need changes, since the image indices and row numbers stay the same.

For tests, the useful assertion is that no frame of any row from 219 to 234 uses image -1. Each row should draw the same image as its looping counterpart, row 219 against 203 and so on, so the touched and untouched tile look alike. The total duration of each one-shot should still be 300, so anything timed on its end behaves the same. A visual check is also worth doing: move an actor onto each tile type, including the switch and belt tiles of level 7, which are types 6 and 7, and confirm the tile never disappears.